The detail pager's view holder wires its like, share and coloring buttons, and the coloring popup's save action, with inline anonymous handlers. These sit inside the constructor and the bind code. The click logic is hard to read there, cannot be called or tested on its own, and does not match the named-handler style being adopted across the open gallery screens. Each of these actions should become a named method on the view holder that the button listener calls. What each tap does must not change: the same analytics events, deep link, save prompt and listener callbacks.

Right now the holder's constructor sets two lambdas. The like button calls mListener.onLikeClick with the holder, itemList.get(getAdapterPosition()) and the position, but only if mListener is not null. The share button calls mListener.onShareClick with the holder and position under the same null check. In the bind path, when the file URL contains ".mp4" and the item is my UGC, a V-coloring ring, or the id contains "jumpar", the coloring button becomes visible and gets a larger lambda. That lambda builds a DownloadUrlFiles and logs the "jumpar" event when it applies. It then logs either the my-UGC or the other-UGC event. Finally it opens DeepLinkHelper.linkVcoloring if the file already exists or the id is a jumpar id, and otherwise shows a PopupFragment whose OK action calls fileDownload.

Nothing here is functionally broken. The problem is structure. All of this logic is captured inside closures, so it has no name, cannot be invoked directly, and mixes with the binding code. The sibling screens, CurationFragment, DetailFragment and OpenListAdapter, are being moved to small named listener or consumer classes that delegate to plain methods on their owner. This adapter should follow the same pattern.

My plan is to move each body onto the holder as its own method: onPrimaryClick, onSecondaryClick, onFileClick and onFileDownloadClick. Each button then gets a small listener object holding the holder plus whatever the lambda captured before. The like and share listeners carry mListener. The coloring listener carries vColorId and the bound item. The popup's OK action carries vColorId, item and the DownloadUrlFiles instance. Each method takes those values as parameters, with the clicked View last. I could instead keep anonymous inner classes or method references, but then the logic would stay hidden inside the setup code. The named-method form matches what the other files are doing.

I need to get capture semantics right. In the lambdas, vColorId and item were fixed when bind ran, and files was created fresh on each click. The new listeners must take vColorId and item at bind time, as before. onFileClick must still create its own DownloadUrlFiles per click and pass that same instance to the popup's OK action, so fileDownload gets the instance it got before. getAdapterPosition is still read when the click happens, not when the listener is built, so rebinding and moves behave as before. The double event for jumpar ids is intentional and documented, so I keep the comment and the order of the logging calls exactly as they are. The listener classes live in separate files, and their constructors must match these method signatures. It also needs a check whether mListener is a constructor parameter or a field, since it is now passed in explicitly.

A test should check several things. A like tap calls onLikeClick with the holder, the item at the adapter position, and that position. A share tap calls onShareClick with the holder and position. Neither does anything when the listener is null. For the coloring button, a jumpar id should log two events and open the deep link. An existing file should open the deep link without a popup. A missing non-jumpar file should show the save popup, and its OK action should reach fileDownload with the same vColorId, item and files.

Finally, I will confirm that the non-.mp4 branch still hides the coloring button. That part is untouched, but it sits right next to the code I am editing.